The movie list's popup-menu handler and long-press handler have numbered names, FavoriteMenuListener2 and ItemLongClickListener2. These don't say which adapter they serve, and they are easy to confuse with similar helpers for other adapters. They should be renamed after the movie list adapter they belong to, with no change in behaviour.

MovieListAdapter builds a PopupMenu in its popup path, makes the chosen favourite item visible, and attaches a FavoriteMenuListener2 that carries the item's fields and the holder. In onBindViewHolder it sets an ItemLongClickListener2 on holder.container, passing the adapter, holder and position. The numeric suffixes carry no meaning. The sub-category adapter has the same problem with its MovieLongClickListener4. Because of this, it isn't clear which listener belongs to which screen.

I'm renaming the classes after their owner: MovieListMenuListener and MovieListLongClickListener. I keep the same constructor signatures and argument order, so the call sites only swap the class name. I'm renaming rather than merging these into a shared generic listener, because each one is typed to MovieListAdapter.MovieViewHolder. The class files move along with the renames, and the other adapters get matching names. Any remaining references to the old names elsewhere probably need a search. There is no behaviour to test beyond a clean build, plus a check that long-press and menu clicks still work.